The transport sender keeps a per-call field recording whether `getHttpContext` created a new session, but nothing relies on it. Cleanup already uses a marker stored in the new session. The field is shared mutable state on a possibly reused sender and should go.

Right now `getHttpContext` sets the instance field `isNewSessionCreated` to true when it has to create a session and put `NEW_SESSION_MARKER` in it, and to false otherwise. When the server is not running, it hands back the shared static `notRunning` context and leaves the field at whatever the last call set. The comment on the field says cleanup depends on the session marker and not on this flag. So the flag is redundant. On a sender instance used by several callers it is also racy and can go stale, and anyone reading it would get a misleading answer.

I'll delete the field along with both assignments, the else branch included. I'll keep the `NEW_SESSION_MARKER` put exactly as it is, since that is what cleanup reads. I'll also trim the not-running comment so it no longer mentions the flag. I still need to search the project for any reader of `isNewSessionCreated`. Since it is package-private, a class in the same package could be using it. A test should check that a newly created session carries the marker and gets cleaned up, and that an existing session is left alone.